The plugin service cannot yet do several things the host app now needs. Callers that have a device serial number and an NPS id must be able to fetch, read and submit NPS questionnaires. The host must be able to get an HMS code from just an app id, either as a Single or through a listener. It must be able to open the online host service without an activity or device id, and to delete or rename a device's visit points. Results should come back through the existing device event listener, so host callbacks can be passed straight in.

Today PluginService has getHmsCode(accountId, type) returning a Single. openHostOnLineService needs a BaseHuaweiUIActivity and a device id. The NPS calls are keyed on questionnaireId, surveyId, version and moduleCode. Deletion and renaming exist for faces only. Host callers that work with a serial number, an npsId and answer strings have nothing to call. ISmartHomeCallBack is becoming a DeviceEventListener: onDeviceAdded routes to onFailure and onDeviceRemoved to onSuccess. So listener-based overloads let a host callback pass straight through.

I'm adding overloads rather than reshaping the existing signatures, so current callers keep compiling. The parameter counts differ from the old forms. The old questionnaire fetch takes six strings and the new one five; the old submit takes eight and the new one seven. The old interval fetch takes five and the new one four. So no overload is ambiguous. delVisitPoint and modifyVisitPointName mirror delFace and modifyFaceName in shape, with a visitPointId in place of a faceId.

Every implementer of the interface must add these methods. SmartHomeEmptyImpl gets stubs. Its listener form of openHostOnLineService should report failure, code -1 with "no host service", so the caller knows to open its own page instead. The other stubs there are empty and never call the listener. Any other implementations probably need a look too. A test should check that the empty implementation's host-service call reaches the failure path of an ISmartHomeCallBack with code -1. It should also check that calling onDeviceAdded and onDeviceRemoved on that callback reaches onFailure and onSuccess with the same arguments.